In the save-as dialog, the file-type spinner is synced to the chosen file's extension using bare numbers 0 to 3. Readers can't tell which number means which format, and the code can easily drift from the spinner order. The mapping should be readable by name, with the same behaviour.

When `saveas` is set, the code checks whether `dir.getName()` ends in .dxf, .3dq, .stl or .obj, in lower or upper case. It assigns `ext_type` the values 1, 0, 2 and 3 and passes that to `cext.setSelection(ext_type)`. The value is really a spinner position, so it only works while the spinner entries stay in the order 3dq, dxf, stl, obj. Bare literals hide that link. I'll use named constants `EXT_3DQ`, `EXT_DXF`, `EXT_STL` and `EXT_OBJ` in this class with exactly those values. Reordering the values here would silently select the wrong spinner entry.

The branch order and the matching logic stay as they are. A name that matches none of the suffixes leaves `ext_type` at whatever it held before. Other places that compare or set `ext_type` with raw numbers, such as the spinner listener, probably need a look so they use the same constants. A test should pin down that saving over a file of each of the four extensions selects the matching spinner entry.